In a generated power of attorney, the representative's birth date and settlement name always come out empty. This happens even when the representative organisation's record has those values filled in. The document should carry the representative's date of birth and the settlement from their Russian address, the same way the other individual's details come through.

In GenerateOnDov, the block that builds SvFizLitso reads every field from rowPOA using keys prefixed with "POI_UP.", for example POI_UP.FL_GR, POI_UP.FL_INN and POI_UP.FL_RAYON. Two lookups break that pattern. The birth date uses "POI_UP.POI_UP.FL_DB", which has the prefix doubled. The settlement in adrFLUP uses a bare "FL_AREA" with no prefix at all. Neither key probably matches a column alias in the row map, so get returns null and setDataRojd and setNaselPunkt receive nothing.

The fix is to make both keys follow the same "POI_UP." convention as their neighbours. I could add a fallback lookup for the other spellings instead, but that would only hide the inconsistency. The other keys in this block look correct, though I still need to check whether similar typos exist elsewhere in the class. In the test, the qref_org_up fixture should set FL_DB and FL_AREA. The test should then assert that getSvedFizL().getDataRojd() and getAdrRF().getNaselPunkt() return exactly those values.